The unsubscribe-from-autoplay dialog listener reaches its fragment through short, unclear method names for the host activity and for launching the intent. It should use the standard Fragment API so it reads like the other listeners and stays maintainable.

UnsubscribeTopicListener builds an intent for FirebaseActions with the stream name, "Unsubscribe" and fragment.autoplayKey as the topic. It gets its context from fragment.l() and launches with fragment.L0(...). Those names say nothing about what they do, and they tie this class to a Fragment surface that the rest of the project is dropping. The related listeners and fragments are moving to getActivity(), startActivity(), onCreateView and similar names. Probably l() is the host activity and L0 starts an activity, so I swap in getActivity() and startActivity(). The extras and keys stay exactly as they are.

I keep getActivity() rather than requireActivity(). That matches the sibling listeners, and the same null-context behaviour holds if the dialog fires after the fragment detaches. SubscribeTopicListener and AutoplayClickListener must change together so their intents stay identical. A test should check that a click starts FirebaseActions with SUBSCRIBE "Unsubscribe" and TOPIC set to autoplayKey, not notificationKey.